The fallback text field tokens, used when nothing is provided through LocalTextFieldTokens, no longer match the text field token model. That model now groups tokens under color, size and typography, and its state, size and typography fields have new names. Because of the mismatch, this default no longer lines up with the theme factory and the other components. It should follow the current token shape and fill every colour and dimension with an explicit "unspecified" value. A text field that has no theme should then still build, and anyone reading it can see that each value is deliberately unset.

Today `textFieldTokens` is built with the old field names. The top level uses `colors` and `sizes`. The colour states are `enabled`, `disabled`, `readOnly`, `hover`, `focused` and `error`. The size group has `borderWidth`, `clearButtonSize`, `maxHeight` and `minHeight`. The button group has `iconSize` and `shape`. The typography is `placeholder`, `text` and `helpText`. Each interaction state from `createStateTokens` has `placeholder`, `text`, `helpText`, `clearButton` and `border`. The filler values are `Color.e()` and `ComposeDimens.b()`, the latter imported from a package `n1`. I can't tell from those names what they produce, so the defaults are hard to read.

The theme factory already builds `DlsTextFieldTokens` with `color` and fills each `DlsTextFieldInteractionStateColorTokens` with `background`, `border`, `hintIcon`, `inputIconLabel` and `helperText`. The checkbox and avatar defaults are moving the same way: short group names, `Color.Unspecified`, `TextStyle.Default`, and `Dp.Unspecified` or `ComposeDimens.defaultDimension()` for dimensions. So I am rewriting this file to use the current field names. I will use `Color.Unspecified` for every colour and `ComposeDimens.defaultDimension()` from the `dimens` package for every dimension, so it matches its siblings.

This is not a one-to-one rename. `disabled` does not turn into `active`, and `error` only loosely becomes `validated`. The new schema has `default`, `active`, `readOnly`, `hover`, `focused` and `validated`. The size group loses `clearButtonSize`, `maxHeight` and `minHeight` and gains `horizontalGap`, `height` and `cornerRadius`. The button group now takes `size` as a dimension and `icon` as the `DialogShapeSpec`. Every slot in this fallback gets the same unset value, so how old and new fields map onto each other does not change any behaviour here. It does matter for the text field composable and anything else reading `LocalTextFieldTokens`. Code that read `colors.error`, `sizes.minHeight` or `typography.placeholder` probably needs updating, and I still need to check those callers. The same goes for tests or previews that build `DlsTextFieldTokens` by hand.

A test should build the default tokens and check two things. First, every colour in every state, plus the selection handle and background, is `Color.Unspecified`. Second, every typography entry is `TextStyle.Default`. It should also confirm that reading `LocalTextFieldTokens` with no provider returns these defaults, and that a text field still renders without a theme.